If the package detail page never loads, for example because there is no network and the "暂无网络" toast appears, tapping buy should do nothing and the page should stay open. Buying must not start an order for a package that was never fetched.

This test file already checks that tapping ll_buy on an out-of-stock package shows "库存不足" and starts nothing. I want that no-navigation check to stay part of that test. The case not yet covered is a buy tap when the detail request failed outright. With no active network the request fails with "暂无网络", so no package data ever arrives. The buy handler probably still reads fields from that missing data, or passes them on into the confirm-order screen. I need to look at it: it should bail out when no detail has loaded.

The fix probably belongs in PackageDetailActivity's buy click handling, which should check for loaded detail before doing anything else. Other screens get the same treatment for failed first loads. The new test sets the active network to null through the ConnectivityManager shadow, opens package "301", and waits for the toast. It then clicks ll_buy and asserts that getNextStartedActivity is null, so there is no crash and no navigation.